The shared helper class in a.b.k is named just `o`, so call sites like the SetForm check listener read as `o.setOldCollectionMenuHidden(...)` and say nothing about where the logic lives. Give the class a descriptive name and update every caller so the code reads clearly.

SetFormCheckListenerA imports a.b.k.o and, in onCheckedChanged, passes the form and the new checked state to o.setOldCollectionMenuHidden. Its class comment also names `o`. The helper class holds a mix of things: toasts, progress dialogs, the "bzotherset" settings setters, the summer-time rule and chart astronomy. A one-letter name hides all of that. So I am renaming the class itself to AppHelpers rather than adding a wrapper or alias. A wrapper would leave two names for the same code. Because it is a plain rename, the listener's behaviour stays exactly the same: it still forwards isChecked unchanged.

Every reference has to move in the same step. That includes import-based callers like this one, SetFormCheckListenerC, SetFormSwitchFiveListener and SelfView. It also includes fully qualified calls such as a.b.k.o.showToast and a.b.k.o.createProgressDialog. Javadoc that names `o` should be updated too. I still need to sweep the project for any remaining `o.` uses, including reflection or proguard rules that might name the class. The build compiling cleanly is the main check. A test could confirm that toggling the checkbox still updates the old-collection-menu-hidden setting.